The convenience overloads of FragmentInfoBinding (the three-argument inflate, the single-argument inflate, and bind) fetch the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters that depend on a registered default component are ignored when these overloads are used. These overloads should honour the default component, the way the standard data binding API does.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the component-taking overload with a literal null. The bare call only suggests the component was meant to be used, and passing null means a component set through the default-component mechanism never reaches the binding. The fix is to pass the fetched value straight into the delegate call. That keeps each overload a single line and leaves the component-taking overloads untouched. When no default component has been set, getDefaultComponent probably returns null, so behaviour for those apps should stay as it is. I'll also reword the comment on the three-argument inflate so it stops describing the component being dropped.

A test should set a default component and check that bind(view) and both inflate overloads produce a binding that uses it. For example, an adapter supplied through that component should be invoked. A second test with no default set should confirm inflation and binding still work.